Several methods store a value in a local variable only to return it on the next line, most visibly in the Gson `Deserializer`. This adds noise and triggers "redundant local variable" lint warnings. The aim is to return these values directly, with identical behavior.

In `Deserializer.deserialize`, the code calls `je.getAsJsonObject()`, stores the result in a `JsonObject jo`, and hands it to `new Gson().fromJson(jo, type)`. The variable exists only to be passed on once, so I can inline the call into the `fromJson` argument. Once `jo` is gone, the `com.google.gson.JsonObject` import is unused and has to go too, or it just trades one warning for another.

Behavior stays exactly the same. `getAsJsonObject()` still runs before `fromJson` and still throws for non-object input, and a fresh `Gson` is still built on every call. I'm leaving that allocation and the missing type guard alone, since they fall outside this cleanup. The same inline-return pattern is being applied in `RatingFrag`, `BaseActivity.getCurrentFrag`, `Drawables`, and `RestAdaptorFactory.getRestAdapter`. No new test is needed. Existing deserialization tests, if there are any, should pass unchanged, and a clean compile confirms the import removal.